Loading script plugins leaves a directory handle open. The loader lists the plugin directory to find script files whose extension some script engine claims, but the listing is never released afterwards. Each load therefore holds on to a file descriptor for the directory. This adds up in long-running processes or when plugins are reloaded, and on some platforms it can stop the directory from being removed or changed. I want the listing released as soon as the scan finishes, including when a plugin fails to load. The plugins that get found and registered should stay the same.

Right now the script plugin loader calls Files.list(directory) and chains filter, map and forEach straight onto the stream it returns. The map step picks a script engine factory by extension. With no match it passes a null adapter, so loadPlugin records a failure. With several matches it logs a warning and takes the first one. The result goes to pluginManager.registerRuntimePluginDescriptor. The Javadoc for Files.list says the stream wraps an open DirectoryStream and has to be closed. A terminal operation like forEach does not close it. Nothing here ever calls close, so the directory handle is left for the garbage collector, which may never run it in time.

The simplest fix is to assign the stream to a local in a try-with-resources and keep the same pipeline inside it. The other choice would be to collect the paths into a list first and work on that, or to use DirectoryStream directly. Either one changes the structure more than needed and gains nothing. Try-with-resources also closes the stream when a lambda throws part way through, for example if loadPlugin or a registration fails with an unchecked exception. That is exactly the case a manual close at the end would miss. The filtering, the factory choice, the null adapter and the first-factory-wins rule all stay as they are. Only the indentation moves. I need Stream imported.

The plugin manager has the same pattern. It lists pluginDir to find .zip plugins and extract them, and it opens a ZipFile per archive without closing it. That listing and each ZipFile should go into try-with-resources too, so that extracted zips are not left open. Other Files.list or Files.walk calls in the project probably deserve a look for the same leak, but I won't assume where they are.

For tests, the most direct check on Linux is to read /proc/self/fd after initialisation. It should confirm that no descriptor still points into the test plugin directory, and for the manager that no .zip archive is still open. For the script loader, a matching check would assert that the plugins directory itself is not among the open descriptors after loading. It should also assert that the same descriptors, including disabled failures, still get registered as before.